The static fields in GameCanvas have names that do not match what they store. The bit set of won mini-games is called introTimer. The main-menu record table is called creditsLines. The stats-screen tick counter is called powerIndex. The viewer pointer state and the document-list state sit under combo and streak names. Tests reach these fields by name, so they read as nonsense. The fields should carry names that describe their real roles, and the tests should use those names.

Today GameCanvas declares fields such as introTimer, creditsLines, streakCount, streakBest, streakLevel, comboTimer, comboIndex and comboHistory. The tests use them for unrelated purposes. introTimer is masked with 1, 4, 0x20, 0x40, 0x80 and 0x100 to check which mini-games have been won. creditsLines[0][16] decides whether the main menu lists the Mini-games entry. powerIndex is compared against 75 while the chapter-end stats screen counts up. streakCount and streakBest hold the viewer pointer's x and y. The cause is plain misnaming; the behaviour is fine. So I am renaming, not restructuring. The renames are miniGameWinFlags, menuRecords, statsScreenTicks, viewerPointerX/Y, pointerOnLink, listRowCount, openDocumentOffset and documentFields.

The harness looks fields up by string, probably through reflection. A missed rename would therefore only fail at run time, so every string in every test has to move together with the canvas declarations. That covers MiniGameFlowTest, the replay, loss, more and viewer tests, and SaveContinueTest. The static initialisers have to stay attached to the right renamed fields: lives = 10 becomes pointerMaxSpeed, continues = 1 becomes pointerMinSpeed, and stage = 1 becomes pointerAcceleration. powerIndex is declared outside the block I have in view and still needs a look. The existing assertions are the check here, kept unchanged apart from the names. For example, saveData section 23 bit 1 must still match miniGameWinFlags bit 1, and the menuRecords entry must still read 1 before the story.